When the game server is down and the player opens the records dialog, the leaderboard can't load and the player should be told so with the same server-maintenance message used elsewhere, not left staring at an empty list. The settings dialog should also still close normally after the screen is rotated. Both need tests that hold them in place.

Right now the dialog tests cover only the happy paths. Nothing checks what the records dialog, "dlgRecord", does when its request for the top players fails. The settings test skips "dlgSetting" right after tapping its rate-app button, so a dialog rebuilt by the system after a rotation is never exercised. A dialog restored that way probably loses whatever state was handed to it when it was first shown, so skipping it may break. The production side of both still needs a look.

For the leaderboard test I stop the shared server, start the app, open records and wait for the toast count to reach exactly two: one from the heroes' sync at startup and one from the top players. The latest toast must read server_maintenance. The server is static, so a finally block brings it back with restartServer, which AppTestCase now offers. StartTest already stops the server the same way, and this keeps later tests from hitting a dead port. For rotation I use the controller that start() now keeps and call recreate(). I take the new activity, idle, and skip the "dlgSetting" that the system restored, not the old reference.